The method that returns the on-screen x position of the first bottom-navigation tab is called `getTopInset`. That name suggests a vertical window inset, so anyone reading the shadow sizing in the main activity or the guide margin in the browser fragment gets the wrong idea. Rename it to say what it returns. Behaviour must not change.

In `MainActivity`, `getTopInset` takes the first child of the `BottomNavigationMenuView` and calls `getLocationOnScreen`, so it works in horizontal screen coordinates. Its callers use it horizontally. It adds to the width of the shadow view, it is subtracted from the bottom-sheet item's x position to get `leftMargin`, and `BrowserFragment` adds it to `marginStart` for the downloaded guide. Nothing about it is a top inset. The name probably survives from some earlier purpose, and it invites someone to pass in a real status-bar inset. I'll rename it `getFirstTabX`. I'm keeping it a method on the listener rather than inlining the location lookup into each caller, because the fragment can only reach it through that interface.

The rename has to happen in three places together: the listener interface declaration in `BrowserFragment`, the `@Override` in `MainActivity`, and every call site. The fragment's local variable `topInset` should become `firstTabX` as well. The `?: 0` fallback when there is no listener stays as it is. I still need to search for any other implementer of the interface, or any test double, that would stop compiling. The arithmetic doesn't change, so a test only needs to confirm that the shadow width, the left margin and the guide's start margin come out the same as before.